The confirmation dialogs in ChangeManagementUtil, for the clear-project warning and the undo-check-out confirmation, pass bare integers for message type and option set. They also test the answer against a bare 1. Readers cannot tell which icon, buttons or answer is meant. The calls and checks should state their meaning plainly, matching the same cleanup elsewhere in the UI code, with no change in behaviour.

Both dialogs currently call MessageUtil.displayMessage or displayListMessage with 2 and 0 for message type and options, then return early when the answer equals 1. The comments only say that "answer 1" leaves things untouched. In Swing's JOptionPane, 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION and 1 is NO_OPTION. I am probably right that MessageUtil passes these straight through, and the same substitution in DiagramTab and InfoMapFiltersPanel supports that reading. I will import javax.swing.JOptionPane and use the named constants, so the values and behaviour stay identical.

I am deliberately not reworking the conditions into checks like "answer != YES_OPTION". That would change what happens when the dialog is closed (CLOSED_OPTION, -1): today a closed dialog falls through and carries on, and this cleanup should not alter that. The stale "Answer 1" comments could be reworded later. No new test is really needed. If any exists, it should confirm that a NO answer still returns early and that YES still proceeds.